When no shops are found near the delivery address, the map shows the "附近没找到商家" toast, but the delivery marker does not reliably show its info card when tapped, especially after recentring. Tapping it should always open its card, however often the map is refreshed.

On MSG_REFRESH_MARKERS, MapRefreshHandler calls fragment.baiduMap.clear(), which removes every overlay, and then draws the delivery marker again. The fragment's own markers list is never emptied, so stale entries from earlier draws stay at the front. The click lookup probably maps a tapped marker to an index in that list and expects the delivery marker at index 0. After the first refresh that no longer holds, so the tap misses or resolves to the wrong entry. Clearing fragment.markers right after the map is cleared makes the list match what is actually drawn. That is simpler than searching the list for the delivery marker on every tap.

With no shops, shops may never be assigned, and code that walks it would likely fail. Initialising it to an empty ArrayList covers that case. A test should fix the location with no shops nearby, check the toast, then tap the delivery marker and see one card. Pressing reset should redraw the marker alone with no card showing. The test should repeat this so that stale entries from an earlier pass would be caught.